Parsing user data from the server fails when the payload has a "settings", "badge_count" or "coins_status" key whose value is null. The key being there, the parser tries to read fields from a missing object and fails. A null block should be treated like an absent one, so the existing or default bean is kept and parsing goes on.

In ParseUserDataUtil, each nested block first makes sure a bean exists, creating a new SettingsBean, BadgeCountBean or CoinsStatusBean when there is none. It then checks only data.containsKey for the block's key before calling data.getJSONObject and reading fields off the result. A key that is present but explicitly null passes that check. getJSONObject probably returns null for it, and the following containsKey call on that object then throws a NullPointerException, which aborts the rest of the parse. The fix is to require both that the key exists and that data.get returns non-null for it. When that fails, the block is skipped and the bean stays as it was.

I could null-check the returned JSONObject instead, but adding the extra condition to each guard keeps the three blocks uniform and needs no restructuring. A value that is present but not an object, such as a string, is a separate case that I am not handling here. A test should feed a payload with each of the three keys set to null and check that parsing completes and the beans are non-null. It should also confirm that a populated block is still read.